The d-pad handler that switches LeagueTagPageView between START and BROWSE is declared against an unclear interface name, androidx.leanback.widget.b_2.d_2, and overrides a method called `a`. It should implement Leanback's real key-intercept listener, so the class compiles and readers can follow it.

Today RowsKeyInterceptor implements androidx.leanback.widget.b_2.d_2 and overrides a single method `a(KeyEvent)`. Inside, it acts only on ACTION_DOWN and never consumes key-up events, then reaches the rows through getRowsView(). The purpose is clear from the javadoc: intercept up/down on the rows grid. The type name is not. Leanback's public contract for this job is BaseGridView.OnKeyInterceptListener, whose method is onInterceptKeyEvent(KeyEvent) returning boolean. So I change the implemented interface and rename the override to match. The body stays as it is, so the ACTION_DOWN check and the boolean result keep their meaning.

The related dialog fragment is being moved onto named framework APIs in the same way: isStateSaved, dismiss, addObserver and removeObserver. That makes this a consistent cleanup, not a redesign. I still need to check where the interceptor is registered, probably through setOnKeyInterceptListener on the grid, and make sure it still type-checks. A test should pin down three things. A DPAD up or down ACTION_DOWN should toggle START and BROWSE as before. An ACTION_UP event should return false. The interceptor should be accepted as a BaseGridView.OnKeyInterceptListener.